The map screen is the app's launcher, but once on it there is no way to reach the other screens it hosts: the toolbox, regions, saved imagery, waypoints and routes, and settings. Its menu offers only saving the image, placing a waypoint and drawing a route. Starting without a network also leaves the user on a map that cannot load, with no hint about why and no route to what still works offline. The menu should open each hosted screen. An offline start should take the user to the saved imagery, and should also offer to open the device's settings to turn on data or Wi-Fi.

Right now `MappingActivity` builds its options menu from three fixed items, `MENU_SAVE_IMAGE`, `MENU_WAYPOINT` and `MENU_ROUTE`, with ids 1 to 3. `onOptionsItemSelected` handles those three and passes everything else to super. Nothing in the activity starts another screen. `onCreate` ends after wiring the IAP observer and never checks connectivity. So the toolbox, regions, saved imagery, waypoints and settings screens can't be reached from the launcher, and an offline start shows a map that cannot fill in.

For the menu I want one entry per hosted screen, each starting its activity with an explicit Intent. Five more near-identical branches would be repetitive. Instead I'll keep two parallel static arrays, one of titles and one of activity classes, and assign ids from a new base `MENU_SCREEN = 4` plus the index. That keeps them clear of 1 to 3. Selection then reduces to a single range check: the id must be at least `MENU_SCREEN` and below `MENU_SCREEN + SCREENS.length`, and it is mapped back to `SCREENS[id - MENU_SCREEN]`. The bounds must be exact so no existing item falls into the range, and the arrays must have the same length and order. The loop in `onCreateOptionsMenu` runs over `SCREENS.length` and indexes `SCREEN_TITLES`, so a mismatch would break it.

For the offline case, `Utility` already has `isNetworkAvailable`, and `MappingImageryHelper.alertDialog` takes a title, message, button label and a tag. The "networkConnection" tag is probably the one whose positive button opens the device settings, but I need to confirm that. `Utility.isOffline(this)` is probably what routes the user to the saved imagery, and I should check what it actually does before relying on it. The order matters. I show the dialog on the map first and then call `isOffline`, so when the user comes back from the saved imagery the prompt is still waiting on the map. That is why I'm reusing these helpers instead of writing a new dialog and launch path.

There are some edge cases. The check runs only in `onCreate`, so losing the network later won't trigger it. That is acceptable for this scope. If the network is available, nothing changes. The class comment should also mention that the menu opens the hosted screens.

The test harness needs work too. The runner currently follows a started activity only inside its interaction loop, and not right after `launch`. With an offline start the map immediately starts another screen, so `launch` should follow started activities in turn. I'll factor that into a helper and use it in both places. Its view lookup also takes the latest dialog globally, and that will now be the map's network dialog even while another screen is in front. The lookup should only consider a dialog whose context unwraps to the current activity.

Tests should pin two things down. First, selecting each menu title by name starts the matching activity class, in order. Second, with the ConnectivityManager shadow reporting no active network, setting up `MappingActivity` starts `SavedImageryActivity`. Clicking the latest alert dialog's positive button should then start an intent whose action is `Settings.ACTION_SETTINGS`.